The game download manager misbehaves in several edge cases. Extracting an archive with the file-based unzip path drops files that are legitimately empty, or whose size the zip entry does not report up front. The stream-based unzip and the MD5 check leave input and output files open when an error happens mid-read. After MD5 verification finishes on a worker, the task bookkeeping is updated off the main thread. On a failed check, the registered callbacks are never discarded, so they can be notified again later. Downloads should unpack every file, release file handles reliably, and notify each callback once.

In the file-based unzip loop, an entry is extracted only when zipEntry.getSize() is greater than 0. That conflates two things. Directory entries usually have size 0, which is presumably why the check exists. But an ordinary empty file also has size 0, and getSize() can return -1 when the size is unknown, so those entries are silently skipped. What the loop really means is "skip directories," so I'm switching the test to !zipEntry.isDirectory(). The code already creates parent directories for each destination file, so skipping directory entries loses nothing.

unzipStream declares its ZipInputStream inside the try block and never closes it. Any exception during reading leaves the file handle open, and the normal path doesn't close it either. Each FileOutputStream is closed only after its copy loop, so a read or write failure leaks it too. I'll move the ZipInputStream declaration above the try and close it in a finally, logging any IOException from close. I'll also wrap each per-entry copy in try/finally so fouts is always closed. The MD5 routine has the same problem with its DigestInputStream, so the read loop goes inside try/finally with dis.close(). Closing the DigestInputStream also closes the underlying FileInputStream. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets; the existing code uses anonymous Runnables throughout, which suggests an older level.

The task-completion path runs verifyMd5 on a background Runnable and then calls taskIds.delete(gameId) right there. taskIds is probably a SparseArray-like structure touched from the main thread elsewhere, and those aren't thread-safe. I'll post the deletion through App.postMainThread so every mutation happens on one thread. The deletion now runs a little after verification returns. That should be fine, but I still need to check whether anything reads taskIds and expects the entry to be gone synchronously.

In the error branch, every callback in callbackList gets onError(null), but the list is kept. A later success or error would then fire the same callbacks again. Clearing the list after notifying matches what the success path should do. I still need to confirm the success branch already clears the list.

For tests: an archive containing an empty file should extract it with the file-based method. A truncated archive fed to unzipStream should return false and leave no open handles; on Windows that shows up as the file being deletable afterwards. An MD5 mismatch should call each registered callback's onError exactly once, even when a second event arrives later.